The privilege "see more" screen in TruePointSeeMoreFragment misbehaves in a few ways. After the user leaves the screen and comes back, its LiveData observers pile up and fire more than once, so the list and title can be updated twice. When a later page returns an empty result, the whole list is wiped and replaced with the "not found" message, even though earlier pages had loaded fine. Loading more can also confuse the RecyclerView. Opening the category filter can change the list that was passed in. The screen should load pages and show categories reliably, without any of these side effects.

Right now every observer in this fragment subscribes with `this`, the fragment itself, as the lifecycle owner. That covers the language title, privileges, shelves loading, has-next-page, error and sub-category. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, for example on back navigation, the old observers stay registered. Each new `observe` call then adds another one, so the callbacks run several times and may still touch views from the destroyed layout. I'll switch all of them to `viewLifecycleOwner`. Each observer is then removed when the view goes away and registered once for the new view. I'm not reaching for `removeObservers` before each subscription, because tying the observers to the view lifecycle is the standard fix and needs no bookkeeping.

In the privileges observer, a non-null but empty result on any page currently hits the else branch. That branch clears the list and shows NOT_FOUND. On page 1 that is right, because there really is nothing to show. On a later page it only means there are no more items, and wiping what the user already scrolled through is wrong. I'll limit the clear-and-empty path to `viewModel.page == 1`, so an empty later page does nothing. The "200" status comment still holds for any non-null result. I need to check that an empty later page does not leave the load-more row spinning. `isShelvesLoading` controls that row, so it is probably fine, but it needs a look. `showMorePrivilegeList` only calls `viewModel.nextPage()` when items is non-empty, and I'll keep that so an empty page does not advance.

In `showMorePrivilegeList`, `notifyItemRangeInserted` receives the total size after `addAll` as its count. The second argument is an item count, not an end index. For a non-empty list this reports more inserted items than exist, which can break RecyclerView's consistency checks or its animations. The correct count is `items.size`, starting at `oldItemSize`.

In `showSubCategoryList`, `items` is cast to `MutableList<CategoryModel>` and "All" is inserted at index 0. That changes whatever list the caller owns, which is probably data held by the view model. Each time the observer fires again, another "All" gets prepended. If the list is truly read-only, the `add` can throw. Building a fresh copy with `toMutableList()` before inserting "All" leaves the source alone and still keeps "All" first.

For tests, I want to cover these cases. Recreating the view should deliver a single callback per emission. An empty page 2 should keep the existing items and not show NOT_FOUND, while an empty page 1 still shows it. Appending k items to a list of n should notify an insert at position n with count k. Emitting the same sub-category list twice should produce exactly one "All" at the head, and the original list should stay unchanged.